The model contract for the company perfect-info screen declares its network calls as returning an unclear type, `C`, imported from `f.a`. Readers can't tell what the calls return. We want both methods to return a plain RxJava `Observable`, matching the service layer, so the contract is readable and type-consistent.

Today `PerfectInfoForCompanyContract.Model` declares `fetchPerfectInfoForCompany()` and `fetchRecordId(String thisCompanyId)` as returning `C<BaseBean<...>>`. The `C` type is unclear and says nothing about the stream's semantics. `ApiService` and the other contracts (`IdLookupContract`, `IdQueryContract`, `IdQueryContract2`, `IdQueryAltContract`, `PerfectInfoIdContract`) are moving to `io.reactivex.Observable` together. So this interface has to follow, or the model implementing it will no longer type-check against what `ApiService` returns. Java has no type aliasing, so keeping `C` as a local name isn't an option. Swapping the import and the return types is the direct fix.

The generic payloads stay as they are: `BaseBean<UserPerfectInfoForCompany>` and `BaseBean<Long>`. The record id stays a boxed `Long`, so callers still need to null-check it before unboxing. The class that implements this Model still needs a look, along with any presenter that chains operators on these results, to be sure their signatures and operator usage match `Observable`. The main check is that the whole module compiles. A test should confirm that `fetchRecordId` still emits the boxed id unchanged, including a null id.